Tests of the main screen cannot get there without repeating the whole login flow by hand. An insets test is wanted to check that fragment views on the main screen pick up system-bar padding. Tests need a short, shared way to reach a logged-in main screen.

The shared auth test helpers already act like a person would: `type` fills a field, `tap` presses a control, and `returnEmailedCode` feeds back a code result, then idles. None of them carries a test past login to the main screen. The new insets test lives in the `ru.melrano.main` package and needs a live `MainActivity`. I want one helper that launches `AuthActivity`, types the seed runner's email and password into `etLoginEmail` and `etLoginPassword`, and taps `btnLoginEmail`. After `idle(3)` it returns whatever `launchStarted()` reports, cast to `MainActivity`. I could also build `MainActivity` directly. That would skip the real login path, and the test might then run against an activity the app never reaches this way.

This needs imports for `R` and `MainActivity`. I should probably check that the seed data really has "runner@example.com" with "Password1", and that three idles are enough for the started intent to show up. If login fails, the cast throws, and that is a clear failure. The insets test then checks that the tagged fragment view gains the status-bar inset as top padding.